The FAB listener that moves the floating action button across the bottom app bar subclasses a listener type and overrides callbacks whose names say nothing. Readers can't tell which callback fires on hide and which on show. The listener should use the descriptive visibility-listener type and callback names so the hide-then-show sequence is readable.

Right now BottomBarFabListener extends FloatingActionButton.a and overrides a(FloatingActionButton). That callback sets the button's translationX from bar.D(index), then calls fab.o with an anonymous FloatingActionButton.a that overrides b to call the static BottomAppBar.w with the bar. The comment about the nested callback only says it passes the same bar to the static BottomAppBar.w; nothing in it or the names says a runs after the button hides and b after it shows again. I'm switching to FloatingActionButton.OnVisibilityChangedListener with onHidden and onShown. The behaviour and the field use (bar, index) stay the same.

This only compiles if FloatingActionButton actually declares that nested type, with onHidden and onShown matching the old a and b. That's probably part of the same rename in the other files, and I need to check it. The fab.o, bar.D and BottomAppBar.w calls stay as they are. A test should confirm that hiding the FAB moves it to the index position and that the shown callback still calls BottomAppBar.w with the same bar.